After a user redeems coins, going back from the redeem screen to the coin wallet still shows the old balance. The wallet should show the backend's updated balance as soon as the user returns, so users do not think the redeem failed or was ignored.

Today CoinFragment fetches the wallet with apiService.getUserWallet and binds it through bindWalletMeta when it is set up, and it never fetches again. The withdraw button opens the redeem screen with request code 1. When that screen finishes, the fragment keeps its stale balance. The redeem screen already returns a result with a "reload" boolean extra after a successful redeem, so I can refetch only when that extra is true. That avoids a fetch on every resume or on a plain back press, which would be the other obvious place to do it.

I'll override onActivityResult, call super, check requestCode == 1 and the extra (data may be null), then launch in lifecycleScope.launchWhenCreated. Inside it I'll use the same ViewUtils.safeApiCall wallet call and bindWalletMeta, and ignore errors. A test should redeem an amount and return, then assert that the wallet text matches the backend's new balance.